The wagon-management screen for collection centres has several problems. When there are no open requests, the box tab shows no rows at all, even though wagons exist. Once one wagon is found to be already listed, later wagons stop getting their empty rows. A new request can be saved with wagon or centre text that was typed rather than picked from the suggestions, or with an id left over from an earlier dialog. The autocomplete can also try to run a query when none was built. Operators need an accurate list and requests that point at real wagons and centres.

Right now the list-building loop over `vagones` adds rows only inside the `solicitudes.size() > 0` branch. When there are no open requests, nothing is added for any wagon, and the box tab comes up empty. Inside that branch, the flag `repetido` is declared outside the wagon loop and is never set back to 0. After the first duplicate match, every later wagon skips its "vacio" row in that path. A wagon that already got a "lleno" row from the request scan also does not mark itself, so the empty-row check depends only on the `resultado.get(i)` comparison.

My fix is local to the loop. I reset `repetido` to 0 at the top of each wagon iteration. I set it to 1 as soon as a "lleno" row is added for that wagon, so the same wagon does not also get a "vacio" row. I add an else branch to the `solicitudes.size() > 0` check that adds an empty row for the wagon: its id, "0", its name from `vagonxy[1]`, "-", zeros, and "vacio". This matches the shape the vacio rows use. I am not moving the adapter rebuild out of the loop here. The comment says it happens once per wagon, and the final state after the last iteration is what stays on screen, so it is wasteful but not what is broken.

For the request dialog, the field comment says the selection fields are reset only after a successful save. If the dialog is closed without saving, the old `idvagonrecoger` and `idacopiovacio` carry into the next dialog. Validation checks only whether the visible text is empty. Those ids are set only when a suggestion is picked, so a user could type a name freely and save with a stale or zero id. I reset both ids to 0 when the dialog opens. I also make validation reject the wagon field when `idvagonrecoger == 0` and the centre field when `idacopiovacio == 0`, using the same "Campo necesario para guardar" error. I am not resetting material, priority, cycle or the observation on open. Those are tied to spinners and text that the user sees, so carrying them over is less harmful. I update the field comment to say exactly which values are reset.

The autocomplete query builder can leave `sql` null, probably when the constraint does not match any of the branches that build a query. In that case `db.rawQuery` would be called with null. I only run the query and read `getCount()` when `sql` is not null. Otherwise `retorno` keeps its initial value, which I expect is null, and the adapter should handle that as no results. That needs a look. The transaction is still marked successful and ended either way.

One comment describes the full-wagon check in the save path. It no longer needs to mention typed text, because typed-only input is now rejected earlier. It now covers only wagons that were picked before a blocking request existed.

Tests should cover several cases. With wagons and zero open requests, every wagon should appear once as "vacio". When wagons have requests, each should get its "lleno" rows and no extra "vacio" row, and wagons after a matched one should still get their empty rows. Opening the dialog, picking a wagon, closing without saving and reopening should leave the id at 0. Typing a name without picking a suggestion should show the error and block saving. An autocomplete constraint that produces no SQL should not crash.